The search header on the home screen cannot be specialised for other screens. It also gets no word when it comes into or leaves view, or when its screen is resumed or paused. Variants need these signals so they can start or stop behaviour that depends on being visible.

BaseHeaderView is a final Kotlin class today, so no screen can subclass it to add its own behaviour. It also has no hooks tied to lifecycle or visibility. It sets up the search box, its background and the query focus, and nothing outside can tell it when it scrolls out under the home app bar or when its screen pauses. I will make the class open and add four empty open methods: onVisible and onHidden for the app bar's show and hide, and onEnter and onLeave for resume and pause. Keeping the bodies empty means current users see no change in behaviour, and subclasses override only what they need. I prefer this to a listener interface because the header owns its own state, so overriding is simpler.

Callers elsewhere still need wiring. The home's app bar offset handling should call onVisible and onHidden, and the fragment's onResume and onPause should call onEnter and onLeave. Watch for repeated calls, such as hidden being reported twice during a scroll. A subclass should cope with that, or the caller should only report changes. A test should check that each callback fires exactly once per transition.